Across the login and account screens, the listener that handles a finished WeChat `deleteOauth` call is named `umAuthListener2`. The name reads like a second copy of `umAuthListener` and does not say what it does, which is to chain into a fresh `getPlatformInfo` after the old grant is removed. Give it a descriptive name everywhere, with no change in behaviour, so the re-authorization flow is easier to follow.

Today, when WeChat is already authorized, this fragment calls `deleteOauth` with `umAuthListener2`. On completion, that listener calls `getPlatformInfo` with `umAuthListener`. Its error and cancel callbacks are empty, so a failed delete leaves the user with only the "please wait" toast. The name gives no hint of any of this. It looks like a numbered variant of the real auth listener, and readers have to open the object to see that it only reacts to the delete step. Renaming it to `deleteOauthListener` ties it to the call it is passed to. I'm keeping the behaviour as it is, including the silent error path, because this is a naming change only.

The same pattern is copied into several activities and fragments: the login activities, the SMS and password fragments, the Ali login screen and the profile bind screen. I need to rename each private property and its call site in each of them, and also the comments that mention the old name, so nothing stale is left. Because each property is private to its class, a missed reference would fail compilation, so a clean build is the main check. I should also search the project for any remaining `umAuthListener2`. No behavioural test is needed beyond confirming that both authorization branches still end in `umAuthListener`.